The lost-seat-id check still reads the seat id through the old generic configuration key, while the rest of the app is moving to the typed settings keys. The check should read the same seat id entry that association and API requests use, so repair runs only when it is really missing.

Right now onLostSeatIdRequest asks getConfiguration() for ConfigurationKey.SEAT_ID. If that value is blank, it logs LOST_SEAT_ID_REPAIR with the license id and calls handleLostSeatId. Elsewhere, AuthorizationManager.storeResult now writes the seat id under SettingKeys2.ECP_SEAT_ID. AssociationRequest, BaseApiRequest and ProfileSyncBase also read it from that key. If this handler keeps the old constant, it can drift from where the seat id is actually written. It could then see a blank value and start a repair that is not needed. I'll switch the lookup to SettingKeys2.ECP_SEAT_ID and leave the branching and logging as they are.

I'm not adding a fallback to the old key. The other migrated callers don't read both, and reading both would hide an incomplete migration. Whether old stored values need moving across probably belongs to the settings migration code, and that still needs a look. I also need to check that getConfiguration().getValue accepts the typed ConfigSetting, since BaseApiRequest swaps getString for a plain get. A test should store a seat id through the path storeResult uses and confirm no repair event fires. It should also confirm that a blank seat id still triggers LOST_SEAT_ID_REPAIR and handleLostSeatId.